The warehouse sync runner always makes the warehouse the default, whatever mode Java passes when it builds it. Callers that need the warehouse's own action get "set default" instead. The runner should honour the mode: mode 0 makes the warehouse the default, and any other value runs the warehouse's own action. Both should still run through the container's dispatcher and return a Result.

Right now WarehouseSyncRunner takes a `kind: Int` but suppresses it as unused. invoke() always calls `container.delegate.runOnDispatcher { api -> api.setDefaultWarehouse(warehouse.id) }`. So one class shared by several Java call sites, each passing its own lambda index, collapses to a single behaviour. I want the index to pick the work. Mode 0 keeps calling setDefaultWarehouse(warehouse.id). Every other value runs `warehouse.action()` on the same dispatcher.

I'm putting the branching in a top-level suspend function, warehouseSyncRunner(mode, scope, warehouse), and having invoke() delegate to it. That way it can be tested without building the class with a null continuation. Java still builds the class with a null continuation, then the mode. So the constructor keeps its position and arity, and the continuation stays unused. I alias AppContainer as ActionScope, which leaves the type unchanged for callers. I still need to check that each Java call site passes the right index, and that the runOnDispatcher lambdas resolve as written. A test should pin down that mode 0 calls setDefaultWarehouse with the warehouse id and not action(). It should also check that mode 1, and some arbitrary other value, run action() instead.